The adapter delegate for upcoming market events is written with short names that say nothing: a6.h_2, ac.b_2, bc.b_2, r, s(), u, and image-request calls such as c, b and a. Nobody can tell what it does or check it against the image-loading and adapter-delegate libraries the screen relies on. It should call those libraries through their real, readable APIs so it builds against them and can be maintained. What the user sees must not change: the same fields, flag loading with a default flag when loading fails, expand state and click handling.

Today the delegate is built by calling bc.b_2 with three lambdas plus a trailing inflater lambda, and it returns a b_2<List<MarketsUpcomingEventUiModel>>. Inside the bind block, r takes the payload, s() gives the current item and u is the view binding. For the flag image it gets an object from h_2.j0(context), a builder from f3.f_2.a_2(context), sets request.c to countryIcon, calls c(imageView) and b(R.drawable.ic_default_flag), then a(request.a()). I can't tell from these names what any call does. I can only work out the meaning from how they are used, and that is why I want to rewrite this file.

From its shape, this is the usual AdapterDelegates view-binding DSL: an inflate lambda, an "is this item mine" predicate, a block holding a bind callback, and a layout-inflater provider. So I'll use adapterDelegateViewBinding with explicit type arguments MarketsUpcomingEventUiModel, MarketsUpcomingEventUiModel, MarketsUpcomingEventBinding, and return AdapterDelegate<List<MarketsUpcomingEventUiModel>>. In the block, r becomes bind, s() becomes item and u becomes binding. The image code has the form of a Coil ImageRequest.Builder. c with a value is data, c with a view is target, and a on the builder is build. The loader comes from context.imageLoader, and a on the loader is enqueue. The one I am least sure of is b with the default flag drawable. The comment only says the default flag is used, so I'll map it to error(). That means the default flag shows when the flag address can't be loaded, not while it is loading. I'll note this so the choice of error over placeholder can be checked.

I'll pass the block and the inflater provider as named arguments, block = and layoutInflater =. Keeping all four lambdas positional would compile, but naming them makes it clear which lambda is which. I don't want to restructure the delegate any further. Splitting the full bind into a helper or switching to a different DSL would mix the cleanup with a behavior change.

The payload logic must stay exactly as it is. Only the first payload is looked at. PositionOpenCardChanged only calls handleCardExpandedState with the binding and the new expanded flag. Any other payload, including an empty list, rebinds every field. That full rebind still sets LinkMovementMethod on the description, calls setVolatility on the progress indicator, and reapplies the expanded state, because recycled views keep the previous item's expansion. The click listener used to call s() lazily. In the DSL, item is a property that reads the holder's current item, so reading item.id inside the listener still gets the id at click time. I'll reword the comment to match.

The field names the delegate reads (countryIcon, title, currency, description, the actual, consensus and previous title and value) exist on the model as computed getters. So with(item) keeps working without touching the model. Other screens, such as the open-position dialog, are moving to the real Coil APIs too. The imports there and anything else still referring to the short names need a separate look, because they won't compile once the Coil and AdapterDelegates dependencies are the ones actually resolved.

A test should bind an item with an empty payload list and check that every text view, the volatility value and the expanded state come from the model. It should then bind with a PositionOpenCardChanged payload and check that only the expansion changes. It should click clickArea after the holder is rebound to a different item and check that the callback gets the new id. Finally it should check that a flag that fails to load leaves ic_default_flag in ivCountryIcon.